The log-out test on the settings screen is fragile. It waits for the text "Manage devices" to appear and then scrolls every RecyclerView to its last item in the hope of making "Log out" visible. If the settings list changes its rows or their order, the test can fail to find the row even though logging out still works. The test should reach the log-out row reliably, whatever the layout is.

Right now the log-out test taps the settingsButton and waits until the screen's texts include "Manage devices". It then calls scrollToEnd, which walks the decor view and scrolls every RecyclerView to its last position. Only after that does it click "Log out". The wait depends on one row's label, not on the screen actually being ready. The scroll assumes "Log out" is the final row and that going to the end will bring it into view. Both assumptions break as soon as the settings rows change, for example when rows become visible only to some subscribers. The other settings tests that reach rows near the bottom each carry their own copy of the same helper, so they are exposed to the same problem.

I'll wait for a SettingsFragment in the supportFragmentManager to report isResumed. Then I'll ask its mainSettingsFragment to scrollToPreference("logOutPreference"). That brings the one row I need into view by its key, whatever else the list holds. The private scrollToEnd helper and the "Manage devices" wait both go away, and the file gains an import of SettingsFragment. The vouchers, rentals history and notifications tests get the same treatment, each scrolling to its own preference key. The test should still confirm that clicking "Log out" lands on LoginFragmentHandheld and leaves AndroidIrisInterface.userService with no currentUser.